The Robolectric test helper that cold-starts the app can show the menu and take screenshots, but it cannot support a test that plays a real game. A test needs three things from it. It needs to reach the main menu's controller after a start, so it can drive the menu's lifecycle. It needs to read private fields of activities and managers, such as the renderer or the music player. It needs sounds to behave like finite audio, so music can be checked as playing or paused. Screenshots should also show the window after pending work has run, not a state that is one step behind.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a local variable, and returns only the activity. A test that wants to pause, resume or destroy the menu after the game-over screen has no way to reach that controller. I'll keep it in a public static `main` field. That matches how the class already works: it is static and is reset on each cold start. Returning the controller instead would break the callers that expect a MainActivity.

A play-through test needs the private `_worldRenderer` of InGameActivity and the `_inGameMusic` of the sound manager. A small package-private generic `field(object, name)` helper sits well beside the existing `setStatic`. It uses `getDeclaredField` on the object's own class, so it reaches only fields declared there and not ones inherited from a superclass. That is enough for these two. Robolectric's MediaPlayer shadow has no duration for a data source unless a media-info provider is set. So `coldStart` installs a provider that gives every sound 2000 ms and no preparation delay. I expect that lets `isPlaying()` be asserted once music starts and after pause and resume. This belongs in `coldStart` because it is static shadow state that every test run needs set again.

`screenshot` draws the decor view right away. If a click or a state change has queued posts on the main looper, the picture lags behind, so I'll call the existing `idle()` before drawing. The tests should check that the music reports it is playing once a game starts, stops while the game is paused, and plays again after a touch resumes it. They should also check that renderer frames driven through a recording GL move the game forward to Stopping.